Permission requests in the app go through several overlapping wrappers, each with its own builder, setter names and callback interface. The calendar reminder flow uses one of these older wrappers. The goal is to move calendar permission requests onto the shared permission helper in the core library, alongside the location requests that are moving too. Behaviour must stay the same: a non-cancelable dialog with the calendar title, a denied title after "don't ask again", and the reminder callback fired only when access is granted. This matters because it lets the duplicate wrappers be retired.

Right now `requestCalendarPermission` builds a `PermissionRequest` for READ_CALENDAR and WRITE_CALENDAR. It makes it non-cancelable, sets a title and a deny title, and attaches a `PermissionChecker.PermissionListener`. Only `onSuccess` forwards to the caller's `onGranted`. The never-ask-again path shows a message, and `onFail` only logs. This logic is fine. The problem is that it depends on a wrapper that the other call sites are leaving, so the same concept keeps several names (`start`, `setDenyTitle`, `onSuccess`, `onFail`).

I'll switch to `PermissionHelper.with(activity)` and its matching calls: `setPermissions`, `setCancelable`, `setTitle`, `setDeniedTitle` and `request()`. The listener becomes `BasePermission.Callback`, with `onGranted` and `onDenied` in place of `onSuccess` and `onFail`. I'm keeping the same structure rather than folding in new behaviour, because the point is a like-for-like move. The never-ask-again override in the middle of the listener has to line up with the callback interface's method name (`onNeverAskAgain`, as the location call sites use), so I'll check that it still compiles as an override.

There are some edge cases. `required` defaults to true in the helper, so "don't ask again" still brings up the settings dialog with the denied title, which matches the old deny-title intent. A title is set, so the rationale dialog still appears before the system prompt. If both permissions are already granted, `request()` calls `onGranted` straight away. The helper needs the activity to pass its results into `handleResult`, so the hosting activities still need a look. A test should pin down three things: a granted request reaches `callback.onGranted`, a plain denial never does, and never-ask-again shows the denied-title dialog without calling the caller back.